The filter classes call the image-filter library through single-letter names like h.a, engine.b and engine.c. That makes it hard to tell what each step does: scaling, line, shadow or mosaic settings. Calls should read by purpose so the filter pipelines can be maintained without guessing.

In EightbitFilter, applyFilter scales the saturated bitmap with h.a(temp1, request.scale). It then configures the engine with b(10), a(30) and c(0), and runs engine.a(temp, 3). Nothing about those names says which parameter is which, and a(int) versus a(Bitmap, int) on the same object invites mix-ups. The library helpers are being given descriptive names, so this file has to follow. The helper import changes to ImageUtils and the scale call becomes scaleByFactor. The engine calls become setLine(10), setShadow(30), setMosaic(0) and process(temp, 3). The same values go in the same order, so behaviour stays identical.

I'm renaming rather than wrapping the old names in local helpers, so every filter (GouacheDry, CrayonN, ColorPencil and others) shares one vocabulary. The b saturation filter and the m import keep their names here for now. A test should check that the 8-bit output is pixel-identical to before for a fixed input and scale.